The product detail screen's binding fields have meaningless generated names like iconFourteen, iconSeven and textTwenty, which makes the code hard to read and maintain. They should carry descriptive names that match the view IDs (wishlist icon, follow icon, pincode status), so handlers and tests say what they touch.

In ProductColorSizeHandler, when the product response comes back, the code checks getWishProduct() on the first product detail. It sets wishlistStatus to 2 with the "like" drawable or to 1 with "unlike_hart", and it puts that drawable on screen.binding.iconFourteen. Nothing about that name says it is the wishlist heart. The same opaque field is used in ProductDetailResponseHandler and ProductLikeClickListener. The favourite listener uses iconSeven for the follow icon, and the tests use textTwenty, textEleven and textTwentySix for the pincode results.

I'm renaming the fields in ProductDetailBaseBinding after their view IDs, for example iv_wishlist becomes ivWishlist and iv_follow becomes ivFollow. I'm not adding comments or wrapper accessors, because a renamed field fixes every caller at once. Only the field name changes here. The status values and drawables stay the same. Every reference has to move together, or the build breaks. That covers the handlers, the listeners, ProductDetailTest, and probably other users of overlay and text fields that still need a look. The tests should keep asserting the same drawables and texts, now read through ivWishlist, ivFollow, tvPinStatus, tvDelivery and tvShipping.